On the product detail screen, a guest who taps "NOTIFY ME" on an out-of-stock product goes to login. After signing in and coming back, the screen still treats them as a guest until it is reopened. Returning should immediately reflect the new login.

Product_Detail reads loggedIn only in onCreate. When a guest taps the add_to_cart button, which shows "NOTIFY ME" for an out-of-stock product, the activity starts Login_New with page_comming set to "Detail". When the user comes back after logging in, the activity is only resumed, not recreated. So loggedIn is stale, and a second tap sends them to login again. The existing comment even admits this. I'll reread the flag from PrefsHelper.getBoolean2 with keyLogin in onResume, next to updateCartBadge and refreshCartState. I prefer that to recreating the activity or waiting for a login result, because onResume already handles refresh-on-return. I'll also update the comment.

The existing test signs in before opening the product, so it never covers this path. I'll rewrite it. It opens product "5" as a guest through an ActivityController and waits for "NOTIFY ME". It taps and asserts that the next started activity is Login_New with page_comming "Detail". Then it calls TestShop.signIn, cycles pause/resume on the same instance, and taps again. It expects the "You will be notified when this product is back in stock" toast and a cart count of 0.